PollenFetcher.fetch swallows every exception and returns null, including the coroutine cancellation of the caller. When the calling scope is cancelled, the fetch should stop and let that cancellation propagate. Real failures should still be logged and turned into null, as the docs promise.

Today fetch wraps the deserialization and the lookup of the first daily forecast with non-empty pollenData in a try that catches Exception, logs it and returns null. CancellationException is an Exception, so when the suspending work is cancelled the function reports it as an ordinary failure. It logs it and returns null as if nothing happened. Structured concurrency breaks here: the parent's cancellation is absorbed, and the caller keeps going with a null result.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the logging-and-null path for everything else. I'm also widening the doc comment to say the caller's cancellation propagates. The timed location action gets the same treatment. There, a TimeoutCancellationException from withTimeout is its own timeout and must still map to null, so it is caught first. In fetch there is no timeout of its own, so a plain rethrow is enough. A test should cancel the job during fetch and assert that it ends cancelled rather than returning null, and that a normal deserialization error still yields null.